The local variable names in the event yearly adapter mislead the reader. In both header-binding methods, the variable called `viewModel` actually holds the data binding, while the real `EventViewModel` is called `model`. In the method that replaces the list, a local is named `mCalendarDates`, using the member-field prefix even though it is only a temporary copy of the incoming dates. Anyone reading or changing this adapter has to mentally swap the names back. I want names that say what each value is, with behaviour left exactly as it is now.

In `bindDayHeaderData` and `bindHeaderData`, the adapter builds an `EventViewModel` from the header's context, the current day, the month, the theme property and the click listener, and stores it in `model`. It then calls `DataBindingUtil.bind<ViewDataBinding>(header)` and stores the result in `viewModel`. After that it calls `setVariable(1, model)` and `executePendingBindings()` with safe calls, so a null binding leaves the header as it was. The names are inverted: the thing called `viewModel` is the binding. In the list-replacement method, the copy made with `ArrayList(calendarDate)` is called `mCalendarDates`, and the `m` prefix makes it look like a member field. It is passed to `AdapterDiffListener` together with `mEventDates`, then copied into `mEventDates` after the diff is dispatched.

The fix is purely a rename. The view model becomes `viewModel` and the binding becomes `binding`, which matches what they are. The copied list becomes `newList`, which sits naturally next to the old list `mEventDates` in the diff call. I keep every call, argument order and the `?.` null handling unchanged. I considered inlining the copy, but the existing comment explains why the copy exists and it makes the intent clearer, so I keep it. The comments about the null return and the immediate binding still read correctly with the new names.

The other adapters get the same treatment: vague or misleading locals and fields are renamed to what they hold. For example, `checkList` in the show/hide adapter really stores hidden event ids. Any callers outside this file that use those renamed public fields still need a look. No tests should change behaviour. At most, existing tests should still show header binding and diff dispatch working as before, with the list copied rather than aliased.